The fake address book behind the attach-panel tests answers an e-mail lookup as if it were a general data query. A shared contact can therefore pick up e-mail entries it doesn't have. The contact-card test should prove that a phone-only contact's vCard carries no EMAIL line.

In the fake provider, `query` special-cases phone-number filter lookups. Every other path, including a data/emails query, falls through to a plain `db.query` on the `data` table using the caller's selection. That table holds only phone numbers. The vCard builder probably asks for e-mails with a selection the fake doesn't model. In that case it gets phone rows back and writes them as EMAIL fields. The contact-card test only checks for the number, the vCard type, FN and TEL, so it passes either way and hides the problem.

I'll make the provider return an empty result when the second path segment is "emails", using an always-false selection on the same table so the cursor keeps the caller's projection. I won't try to emulate e-mail rows, because the fixture stores none. The test then pins down that the PDU for Ann Lee contains no "EMAIL" at all, alongside the existing checks.